In the supply finance report's filter-building code, the local variable holding the start-date QFilter is named `startDate`. That name reads like a date value, not a filter. It should be renamed so its role is obvious, in line with the naming cleanup across the other report helpers. Query behaviour must not change.

The method builds three filters and ANDs them together. One requires billstatus "C". One requires startdate "<=" dateParam. The third requires that bizstatus is not "yetrepay", or that it is "yetrepay" with a repaydate ">=" dateParam. The filter objects are qFilter, startDate and bussinessStatus. Of these, startDate is the misleading one, because dateParam is the actual date and startDate is a QFilter. I'll rename it to startDateFilter, matching the purpose of the object. The other helpers are getting the same kind of tidy-up, for example entrties to entries and ingoreList to ignoreList.

The rename touches only its declaration and its use in the return chain. The chain order and every comparison stay identical, so repaid-on-report-date bills are still listed. bussinessStatus is also misspelled, but I'm keeping this to the one variable. There is nothing new to test. The existing report tests should still produce identical rows for a bill repaid exactly on dateParam and for one whose startdate is after it.